The player-controls presenters use an odd short alias for MutableLiveData and call one-letter methods on it. That makes the code hard to read and probably does not build against the real androidx API. The timeline presenter's visibility type also has a name that now clashes with the controls overlay presenter's state. I want both presenters written against the plain LiveData API with names that say what they are. I also want them usable from outside their module. Every published value, its order and the mapping from property to holder must stay exactly as they are now.

LiveDataPlayerControlsPresenter keeps nine MutableLiveData holders, imported under the alias o0. It publishes through a method called p and reads positionMs through e. Those are not members I know of on androidx MutableLiveData, whose API is setValue, postValue and getValue. So the file either needs some extension I would have to look for or it does not resolve at all. The second presenter, PlayerControlsOverlayPresenter2, has the same alias and the same p calls. Both classes are also marked internal, and that keeps them out of reach of callers outside the module.

I'm going to import MutableLiveData under its own name and spell the types out in full. Each p becomes setValue and the single e becomes getValue. I'm picking setValue over postValue on purpose. onTimelineChanged sets positionMs and then calls buildVisibilityState. That calls hasContentDuration, which reads positionMs straight back. With postValue the read would still see the old value, so the two label flags would lag one timeline update behind. setValue keeps the write and the read in the same call. It does mean every publish has to happen on the main thread. The other presenter posts its key events to a main-looper handler, so that fits, but the callers of the timeline presenter still need a look.

The visibility type gets renamed as well. The overlay presenter's visibilityState is meant to carry a type called VisibilityState. If this presenter keeps a VisibilityState of its own in the same package, the two collide. So the timeline holder's type becomes PlayerControlsVisibilityState. That covers the initial value, the return type of buildVisibilityState, and the empty state published from onPlaybackPaused and onMetadataChanged. The overlay presenter's visibilityState moves from ControlsVisibilityState to VisibilityState. The type declarations, the interfaces behind these overrides, and any views observing the holders have to follow. Once the classes are public, those interfaces and state types must be public too.

The getters are the part I must not disturb. progressPercent is backed by skipIconLiveData, adBreakCount by playPauseIconLiveData, timeLabel by durationLabelLiveData, and bufferedPositionMs by playheadLiveData. Those names do not match, but callers depend on the pairing, so I leave every mapping exactly as it is. The same goes for the initial values: playPauseIconLiveData starts at PlayerControlsColorIds.accentColor and the visibility holder starts with a default-constructed state. Renaming a holder to match its getter is tempting, but that belongs in a separate change.

There are a few edge cases worth keeping straight. onProhibitedApisChanged stores the new set but does not publish while scrubbing is true. onPlaybackCompleted clears scrubbing and republishes. Ad break markers are published only when streamMode?.isLiveContent?.not() is true, so a null mode leaves the list untouched. hasContentDuration treats a missing positionMs as zero, and that hides both labels. updateIconForStreamMode writes secondaryColor to progressPercent only for Channel before it sets adBreakCount.

A test should feed onTimelineChanged a positive position with both label flags enabled and seeking allowed. Then it should check that the published state shows the labels in that same call, which is what pins the synchronous write. It should also check that onPlaybackPaused publishes the default state and that a prohibited-API change during scrubbing leaves timelineState unchanged. A live mode or a null mode must leave adBreaks unset. Finally, adBreakCount should start at accentColor before anything is published.